The settlement screen's adapter no longer builds. The shared list-item class it uses has been consolidated into a single common one, and the view holder for settlement summary rows has been renamed. The adapter still points at the old names. It should use the shared list-item type and the renamed row holder, and keep showing summary rows, the actions block and change-log comments exactly as it does today.

Today SettlementAdapter imports ListItem from the items package and the row holder settlement.adapter.SettlementItemViewHolder. It creates that row holder for view type 1, and in onBindViewHolder it casts the item's data to Settlement and calls bind(settlement, false). View type 2 inflates SettlementActionsBinding into a separately resolved SettlementViewHolder. Other callers, such as SettlementAddPresenter, are moving to expenselist.ListItem, so this adapter has to follow. Otherwise its items list and the presenter's list probably no longer share one type.

The row holder now lives at settlement.adapter.SettlementViewHolder, and its simple name clashes with the SettlementViewHolder already used for the actions block. Importing it would shadow or conflict with that one, so I'll write the fully qualified name in the instanceof check, the cast and the constructor call, and drop the old import. Unqualified SettlementViewHolder stays bound to the actions holder. I still need to check that the renamed class keeps a constructor taking SettlementItemBinding and a bind(Settlement, boolean) method. A test should pin down the mapping: view type 1 yields the row holder, view type 2 yields the actions holder, and binding a type-1 item passes its Settlement through to the row holder.